The proportion-rendering code still depends on opaque helpers. The lazy digit-resource initializer and the scale-animation initializer are referenced through unclear generated-style names, and a collection-size call goes through an unreadable utility. The goal is readable, self-describing references that behave exactly as before.

Today ProportionProducer's static block builds digitResIds lazily (LazyThreadSafetyMode.NONE) from a provider with a dollar-sign name, ProportionProducerKt$starLightProportionNum$2. The bitmap-joining code sizes its ArrayList with s_2.N0(arrayList), a call whose meaning is unclear from its name. What that call seems to supply is only an initial capacity taken from the list's length, and arrayList.size() says the same thing directly. That lets me drop the kotlin.collections.s_2 import. Capacity has no effect on output, so even a slightly different value would not change behaviour.

For the initializer I give the provider a descriptive name, StarLightProportionNumProvider, while keeping the same lazy mode. BaseProportionView's scaleAnim initializer gets the same treatment as BaseProportionViewScaleAnimProvider(this). The renamed classes need to exist and keep their INSTANCE and constructor shapes, and any other callers of the old names probably need updating too. A test should check that digitResIds resolves to the same resource ids, and that the combined bitmap has the same width and part placement as before.